Animator-to-view binding is spread across several different AnimatorHelper classes in different packages, each with its own method name (bind, attach, bindView, attachToView, bindAnimator). We want one shared helper with one consistent call for tying an animator to a view's lifecycle. Callers such as ArrowHintAnimator's scale animation should move over to it, so the code is easier to read and maintain.

ArrowHintAnimator builds a scale AnimatorSet from two ObjectAnimators (scaleX and scaleY, 1f to 1.3f to 1f). It ties the set to scaleView through com.yy.common.animator.AnimatorHelper.bind. Other classes do the same job through different helpers: com.yy.common.anim, com.yy.lib.anim, com.yy.core.anim, com.yy.animation.core and more, using names like attach, bindView, attachToView and bindAnimator. The behaviour is meant to be the same everywhere, but the scattered names make it hard to know which helper to use. The consolidated helper is com.yy.framework.animator.AnimatorHelper, and its method is bindToView.

I swap the AnimatorHelper import and change the call from bind to bindToView. AnimatorSetFactory and ObjectAnimatorFactory stay in com.yy.common.animator because only the helper is being unified. The arguments keep the same order (animator, view, tag), and the empty tag is unchanged. Every other caller needs the same edit. Still to check: that bindToView accepts an AnimatorSet as well as a ValueAnimator, and that it handles a null animator the way the old bind did. A test should confirm that the scale set is cancelled when scaleView detaches.